The register screen, and other activities built on the same drawer base, are hard to read and maintain. Image loading goes through calls with single-letter names whose meaning is unclear. The shared helpers for field errors, the progress dialog and file uploads have inconsistent or vague names: the name fields even use a separate error helper. The request parameter map is keyed by strings although the keys used are request-key constants. I want these calls to use clear, consistent names across the screens, with validation, photo preview and sign-up upload behaving as they do today.

Today, when a photo path is set, RegisterActivity previews it with a chain of t.a(this).a(new File(photoPath)).a(R.drawable.photo).a(photoView). I read that as: get a loader for this context, load the file, use the photo drawable as a placeholder, and put the result into the view. Nothing in the names says that, and the import is com.d.a.t. When the path is empty, the code sets the placeholder resource directly. That branch should stay exactly as it is. I want the loader chain to read as Picasso.with, load, placeholder and into, which is the usual form for that library, with the same arguments.

validateFields calls AppUtils.setFieldError for phone, password, confirm password and email, but AppUtils.setNameFieldError for first and last name. I plan to use one helper, showFieldError, for all of them, keeping the same arguments: activity, field, a flag, and an optional message. Before I fold the name variant in, I need to check whether setNameFieldError behaves differently, for example in how it styles or focuses the field. If it does, the unified helper has to keep that behaviour, or the name fields will look different after the rename. The checks themselves stay the same: +965 still requires exactly 8 digits, and a mismatch still marks the password field with false and the confirm field with the mismatch message.

In updateNetworkState, showProgress and hideProgress become showProgressDialog and hideProgressDialog, since the helper shows a dialog. sendFileRequest becomes sendRequestWithFile, and the Javadoc and the photoPath field comment that mention it have to follow. The request map is currently declared HashMap<String, Object>, yet every put uses RequestManager.RequestKeys constants. I want to declare it as HashMap<RequestManager.RequestKeys, Object> so the type says what the keys are. That means RequestManager's send methods probably need to accept a map keyed by RequestKeys, and I still need to check how they read it.

Renaming here alone would not compile, so every caller has to move at the same time. HomeActivity, ProductListActivity and PromotionalPacks use the same loader import, the same progress helpers and the same string-keyed request maps. HomeActivity also calls showAlertDialog for its two-button dialogs, which I will rename to showConfirmDialog. Some activities override setupActionBar with parameters typed as android.support.v7.app.a and android.support.v7.app.b. By the way those parameters are used, they are the action bar and the drawer toggle. ProductListActivity uses NestedScrollView.b with a method a, and a builder typed android.support.v7.app.d.a. I will spell these as ActionBar, ActionBarDrawerToggle, OnScrollChangeListener with onScrollChange, and AlertDialog.Builder with create. LocationDrawerActivity's setupActionBar signature has to match the overrides.

I considered keeping the old helper names and adding aliases, but that leaves two names for each action, and it would not fix the action bar or listener types. A single rename across the project is cleaner, as long as every caller is found. Edge cases to keep: photoPath stays "" when no photo is chosen and is passed to the upload as is. The progress dialog must still be hidden both on response and in onError. The notification token still defaults to "no_data".

Tests should pin down validateFields. An empty first or last name must be flagged and return false. A +965 number with a length other than 8 must fail, and a mismatch must fail with the mismatch message on the confirm field. Registration must still post to the signUp URL with the chosen photo path, or an empty one, and hide the progress dialog on error. The photo preview must still show the placeholder when the path is empty.